The shared test helper object that the UI tests lean on is called `A`. The post, profile, feed, sign-in and settings tests all call through it for backend answers, row lookups, text lookups, profile fetches and sound setup. A one-letter name says nothing about what the object holds, so a reader of a test line like `A.row(...)` or `A.answer(...)` has to go and find it first. The helper should carry a descriptive name that says it bundles social-feature test utilities. Every test that uses it should be updated to match, with no change in behaviour.

Right now the tests reach a helper object named `A` for several jobs. `answer` unwraps a repository call, and `myPosts` uses it to read the signed-in user's feed through `UserPostRepo.getMyFeeds(Prefs.userId, 0, 10)`. `byText` finds a view by its text under a root, `row` finds a RecyclerView row by text, and `sounds` sets up sound playback. Other tests also use `otherUser` and `profileOf`. Each of these works. The trouble is only that the name hides what the object is, and each call site reads like shorthand.

I want to rename the object to `SocialHelpers` and leave its members and their signatures as they are. Every call site then keeps the same shape and only the qualifier changes. I could add a descriptive alias and keep `A` alongside it, but two names for one object would confuse people further. I could instead spread the helpers onto `Start`, which already holds `backend`, `signIn`, `await`, `binding` and `pickImage`. That would merge two separate concerns and make for a much larger edit. A plain rename keeps the change mechanical.

This file has several spots to update. `myPosts` uses `answer`. The share flow clicks "Share" twice through `byText`. The detail test calls `sounds` and checks for "Sam Rivers" in the reacted-users sheet. It also finds the new comment row with `row` and the "1 comment" label with `byText`. The same qualifier swap is needed in the profile, sign-in, feed and settings tests, and probably in other tests I still need to search for. The declaration of the helper object itself must be renamed as well. If it sits in a file named after it, that file likely needs renaming too, which I still need to check. Any import that names `A` explicitly also has to change. I need to watch for a stray `A.` that is really some other symbol, or a local variable named `A`, so I should search for the qualified pattern and not just replace every single-letter match.

No production behaviour changes, so no new test is needed. What matters is that the whole test suite still compiles and the existing tests pass unchanged. That shows the rename is complete and that no call site still points at the old name. Keeping every assertion, awaited label and string literal exactly as it is guards against a slip while editing.